The lesson detail comment test for "办公软件基础" starts from a lesson with no comments. It never checks that a new rating is averaged with existing ones, or that the comment count builds on earlier comments. The lesson should come with prior rated comments so that aggregation gets covered.

Right now writeRatedComment opens the lesson as "learner" and expects "0 people commented" on the comment tab. After sending a 4-star comment and pulling to refresh, it expects "4.0" and "1 people commented". With an empty starting point, the average is just the one new score. A bug that ignores existing ratings, or resets the count, would still pass. I'm changing the seeded data for this lesson in the other files so it already has two rated comments. The assertions here have to match that.

The test should now expect "2 people commented" before writing. After the refresh it should expect "3 people commented" and "4.7", with the new text "讲得很细。" still in the list. A 4.7 average across three ratings, one of which is 4, probably means both seeded ratings are 5. I'll check the fixture values match, since one-decimal rounding is what the "4.7" assertion depends on.